Paging sizes and result-status values are hard-coded as string literals in many activities, e.g. "10" rows per page and "1" as the success marker. Changing a page size means editing every screen by hand, and the copies can drift apart. Each value should be defined once and shared.

In SearchPublicationItemListActivity, the paging request sends page as Integer.toString(page), a hard-coded "10" for rowperpage, and the sessionKey. The same "10" is repeated in the shop, extended-search, category and comment list activities. The publisher list uses "12" on tablets. Success checks compare result data against a bare "1". Nothing ties these copies together, so a change to the server's preferred page size means a hunt through every screen.

I'm moving these values into the shared Constants class in the entity package. I'm keeping them as strings so the putParameter calls and equals comparisons stay as they are, with no conversions. This activity just needs the import and Constants.rowperpage in place of the literal. Its page argument stays dynamic. Only the category list uses a fixed page. A check should confirm the outgoing request still carries rowperpage=10, so the server response and paging behave exactly as before.